Element descriptors in the built polymorphic and JSON-content descriptors give their serial name only through an opaque accessor named `d()`. Tests and the "name: kind" text formatting should read it through the ordinary `getSerialName()` descriptor API. That keeps them readable and checkable against the real kotlinx descriptors.

Right now `SerializerLambda` builds its "name: kind" strings in cases 4 and 7 by calling `d()` on the element descriptors held in `w2.g_2.g` and returned by `c0_2.h(index)`. The tests in `SerializerLambdaTest` and `ContentWrapperTest` compare `built.g[i].d()` against literal names like "kotlin.String" and against `getElementDescriptor(i).getSerialName()` from the real descriptor. The unclear `d()` name hides that it is the serial name. Exposing it as `getSerialName()` lines these types up with the standard descriptor interface. I would probably do that by implementing that interface, not by adding a wrapper. The descriptor class itself has to change too, and every caller of `d()` needs a look.

The tests should pin down that `getSerialName()` returns exactly what `d()` returned before. That covers the "kotlin.String" and "Polymorphic<Runnable>" entries and the five JSON element names. In `ContentWrapperTest`, the map-entry test should pass the `JsonElement` directly instead of wrapping it in `b_2`. That probably follows from the related type changes elsewhere.